The layout binding classes depend on in-project helpers for finding child views and for the binding root interface. These helpers sit under several different packages (common, c9, views for the finder; binding, d3 for the root interface). The finder method even has two names, findChildViewById and findChildView. Each binding class therefore pulls in something different. The bindings should rely on the standard AndroidX view binding library instead, so they behave consistently, work with code that expects the standard binding type, and stop depending on these scattered helpers.

Right now LayoutQuizzPrintBinding implements ViewBindingRoot from the binding package. It finds view1 through view4 by calling ChildViewFinder.findChildViewById with the id first and rootView second. Before each lookup, the id variable is set so that a break out of the missingId block names the view that was missing. The other binding classes follow the same pattern but import the helpers from different packages. FragmentDialogBaseEmptyBinding and FragmentPhotoPreviewBinding call findChildView instead of findChildViewById. This inconsistency is the real problem. It is not a bug in any one class.

I am switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips at every call site. Getting that order wrong is the easy mistake to make here. I considered the alternative of merging the local helpers into a single package, but that would keep a custom interface, so code expecting the standard ViewBinding type still could not accept these classes. The labelled block, the id bookkeeping, the null checks and the casts stay exactly as they are. Only the lookup and the interface change.

The other binding classes need the same treatment. The build also has to depend on the AndroidX viewbinding artifact, which still needs a check. After the switch, the old finder and root classes can probably be deleted once nothing references them. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one required child and check that bind reports that child's id.